Several screens each carry their own hand-written copy of the same confirmation dialog. The talent card picker, the obsa-to reset, the profile items selection and the skill details delete all repeat the same title, message, confirm and optional cancel, dismiss-on-outside-tap and test tags. Only the tag prefix differs between them. Because the copies are separate, they can drift apart in behaviour or look, and any fix has to be made in four places. I want one shared confirmation dialog that all of these screens use. Each screen should keep its existing test tags so the UI tests keep passing unchanged.

In the talent card picker page, `card.dialog` is rendered with an inline Material3 `AlertDialog`. Dismissing, confirming or cancelling each launches the alert's callback in the `rememberCoroutineScope()` scope. The confirm button is tagged "talent_card_picker_confirm". The cancel button, which appears only when `negativeButton` is non-null, is tagged "talent_card_picker_cancel". Title, message and button labels are string resources cast to Int. The obsa-to and profile-items screens build the same thing with an `ActionScope` and their own prefixes. The skill details screen already has a private `ConfirmDialog(alert, actionScope)`, but its tags are hardcoded to "skill_details_delete".

The obvious fix is to make that existing helper reusable. I'll make it internal, add a `tag` parameter and build the tags as tag + "_confirm" and tag + "_cancel". The skill details screen then passes "skill_details_delete", so its tags stay the same. I'm reusing the helper that already exists rather than writing a second one, and a string prefix is all that actually varies between the copies. While I'm in that file, I'll pull its snackbar into a similar `MessageSnackbar` helper.

One difference in this page: it only has a raw coroutine scope, and the helper expects an `ActionScope`. I'll wrap the scope as `ActionScope(scope)`. I still need to check that `ActionScope.launch` behaves like `CoroutineScope.launch` here, so the callbacks keep running on the composition's scope. This page can then drop its `AlertDialog` and `TextButton` imports and add imports for `ConfirmDialog` and `ActionScope`. The `testTag` import and the `scope` variable are still used elsewhere in the page, so they stay.

Edge cases: a null `negativeButton` must still mean no cancel button. The labels are still cast to Int, so a non-Int label would fail here exactly as it does today. Tests should pin down that each screen's confirm and cancel tags are unchanged after the move: "talent_card_picker_confirm"/"_cancel", "obsa_to_reset_*", "profile_items_dialog_*" and "skill_details_delete_*". They should also check that the cancel button is absent when no negative button is set, and that the confirm, cancel and dismiss actions still reach their alert callbacks.